The cash book payment form can save inconsistent or malformed records. When a user edits a payment and picks a different expenditure head, the sub-head list is not refreshed and the old sub-head stays selected. It therefore belongs to the wrong head, and the same stale sub-head also lingers in add mode after a head change. A payee or amount made only of spaces passes the mandatory check. Saved timestamps can also show hour 24 around midnight. I want the sub-head always to match the chosen head, blank-looking fields refused, and timestamps in normal 00–23 hour form, so that the server receives valid data.

When a head is picked in the expenditure head dropdown, the listener records `expenditureHeadId`. It reloads sub-heads only when `cashBookPaymentEditData` is null and the id is non-zero. In edit mode the sub-head list stays the one loaded for the stored head. So if the user switches heads, the dropdown still offers the old head's sub-heads, and `expenditureSubHeadId` still holds the stored sub-head. The record can then be saved with a sub-head from another head. Even in add mode, a new pick refreshes the list but never resets `expenditureSubHeadId` or the dropdown text, so an earlier choice survives a head change.

My plan is to reload sub-heads on every pick with a non-zero id. I also clear `expenditureSubHeadId` and the dropdown text, except when we are editing and the picked head equals the stored `getExpenditure_head_id()`. That exception matters, because re-selecting or initially showing the stored head must not wipe the stored sub-head. I compare through `Integer.valueOf`, which assumes the stored head id is a numeric string. That probably holds, but it is worth a look. Clearing the id to 0 should make the existing mandatory check on the sub-head fire, so the user is forced to pick again rather than the value being silently dropped.

For validation, the payee and total amount checks compare the raw text to an empty string, so whitespace passes. I trim before comparing. The saved payment is probably stored trimmed somewhere, which explains how blank payees reached the server. The created and updated stamps use the `kk` pattern, which gives 24 instead of 00 at midnight. `HH` is what a `yyyy-MM-dd HH:mm:ss` consumer expects.

The tests need adjusting. The edit test should switch to another head, submit, and expect the mandatory error on `lytExpenditureSubHead`. It should then choose a sub-head under the new head and save successfully. The server-refusal test can no longer submit a blank payee through the form. Instead it should save a normal payment and blank its `given_to_whom` through the DAO before uploading, so the refusal path is still exercised.